The double-tap guard API in ClickBlocker is inconsistent. Callers use isBlocked alongside block or markClicked, while other code already uses isLocked. The OTP verification page's resend and submit handlers should follow the same lock-based naming as the rest of the app, so the duplicate-tap behaviour reads uniformly.

Right now onResendTapped and onSubmitTapped in OptVerificationPage first return early if ClickBlocker.isBlocked(view) is true. Otherwise they call ClickBlocker.block(view) before doing any work. That work is requesting an OTP, or reading the entered code and checking whether it is empty. Other call sites use markClicked or block(v, 1000), and some already call isLocked. Three names for one idea is the problem. I'm standardising on isLocked and lockClickable, and I'm not keeping block or markClicked as aliases, because leaving both sets around would just let the split return.

The no-duration form of block maps to lockClickable(view), and the 1000 ms callers keep their explicit duration. Both handlers still check and lock before touching the presenter or the text field, so a submit with an empty code still leaves the button locked. I need to check that lockClickable with no duration uses the same default window that block did. Every remaining isBlocked, block and markClicked caller across the project has to move over too. A test should confirm that a second tap inside the window is dropped and that requestOtp runs only once.